The remote API interface is hard to use because most of its methods have generic names and comments that do not match what they actually call. For example, the login call is named like a setting save. The method that sends an SMS code is documented as "保存配置信息", and password reset is presented as deleting a triple. Parameters such as inKey and inData say nothing about what to pass.

Every method and parameter should be named for the server operation it performs, and its comment should state that operation. Callers, tests and cross-references must stay consistent, and behaviour must not change.

The ServerApi interface declares each remote operation with a name that hides what it does. The implementation in GuahaoServerStubImpl makes the real purpose clear. The method declared as saveValue(inKey, inData) builds a pair request from loginId and password and posts it to ApiUrls.getLoginUrl(). saveSetting posts to getCheckCodeUrl(). deleteTriple posts to getFindPasswordUrl(), and deleteValue posts to getModifyPasswordUrl(). saveTriple takes loginId, password and checkCode, so it is registration. queryPair takes an orderNo and a signature, so it cancels an order.

The Chinese doc comments in the interface are mostly generic ("保存配置信息", "删除值") and often repeat each other. Several are wrong. The removeContact comment says "删除联系人", yet the method takes a full ContactEntity, which probably means it updates the contact; I want to confirm that against its implementation before I name it. Readers of the interface, and of the tests that call it, cannot tell a login from a setting save.

My plan is to rename each method and its parameters after the endpoint it hits, using the parameter names the implementation already uses, such as mobile, checkCode, orderNo and patientId. I will also rewrite each comment to say what the call does. Among the changes:
- getExpertInfo and getRegistration become health-card detail and bank-card unbinding.
- getReservation becomes test records, and getDoctorInfo becomes examine records.
- clearKey becomes setting the hospital id header.
- markRead becomes fetching user info, and getToken becomes the patch config getter.
- fetchLabelById becomes the H5 URL lookup.

I also considered two other approaches. One is to keep the old names and only fix the comments. That leaves call sites such as api.saveValue(...) in the tests just as opaque. The other is to add well-named methods next to the old ones and deprecate the old ones. All callers live in the project, so two names for one call would only add confusion. A straight rename is cleaner.

The signatures otherwise stay exactly as they are: return types, parameter types, order and declared exceptions do not change. That keeps behaviour identical. encodeTriple, renamed to verifyRealName, still declares plain Exception. The header comment that groups methods by their checked exceptions still has to list the right names. That means the renamed setHospitalId, refresh and getPatchConfig for the no-exception group, and fetchUserInfo, getH5Url and getVersionInfo for the JSONException-only group. I also need to make sure no two renamed methods clash. deleteContact(String) and updateContact(ContactEntity) differ in both name and type, so they do not.

Several other places have to follow:
- Every override in GuahaoServerStubImpl.
- The singleton class comment there, which mentions saveValue and clearKey and should now mention login and setHospitalId.
- The ResponseParser comments that point at ServerApi.getRegistration, submitConsult and getDoctorInfo. The parser method names themselves, such as parseRegistration and parseDoctorInfo, can stay.
- ServerApiTest and any other callers, which I will find by compiling.

The existing tests should keep pinning the same behaviour under the new names:
- login sets isLoggedIn.
- The SMS flow works end to end: send the code, reject a wrong code with "验证码错误", accept the right one, register, then log in.
- A contact can be added and then deleted.
- Health-card calls throw IllegalStateException with "请先登录账号" before login and again after refresh.
- Unbinding a card drops the item count from 1 to 0.

Passing those confirms the rename did not change any wiring.